Kayako support-answer pushes are unreliable when no game activity is alive, for example when a push starts the process while the game is closed. In that case the answered ticket may not be remembered and the notification may not open with the Kayako reason. Separately, a push that carries a sound, type, message and date but whose type the game does not recognise is shown yet never recorded, so it is missing from the notification tracking log. Both cases should behave correctly so support replies and unknown game pushes are not lost.

Today KayakoNotificationHelper.ProcessNotification and KayakoHelper.onKayakoAnswerReceived reach for UnityPlayer.currentActivity.getApplicationContext(), both to open the shared preferences that hold KAYAKO_TICKETS_SET_KEY and to send the notification with reason 2. When currentActivity is null, that call throws. The helper's catch block then returns false, so the push drops through to the game and fallback handlers. The ticket id is never stored, and the notification probably opens with the wrong reason. The fix is to pass a Context into both methods and use it directly. I could instead fall back to some static application context inside the helpers. But an explicit parameter makes the dependency visible, and the push receiver already has a context to hand it. Any other callers of these two methods probably need updating to the new signatures.

The second issue is in the fallback path. A push with sound, t, message and d whose t is not a known type, such as "daily", is displayed but not tracked. I want it recorded in the tracking log with TypeId -1. A push that carries only a message should stay untracked, as it is now.

In the tests, I set UnityPlayer.currentActivity to null before the Kayako push and check that the ticket is stored and the open intent carries OPENED_FROM_KAYAKO. I restore the activity before calling GetLastNotification, since that read probably still depends on the Unity activity. The second test checks that the message-only push leaves no record and that the unknown-type push yields TypeId -1.